In ShopListActivity, the code that loads sub-areas for a chosen district is spelled "Distict" throughout. The misspelling shows up in the fetch method, the background-thread launcher, the handler class and a comment that refers to it. This makes the code harder to search and read, since anyone looking for "district" misses these pieces. The names should be corrected to "District" everywhere in this file, with behaviour unchanged. The dialog flow, the web-service call and the handler's relabelling of row 0 to "全部" should all work exactly as before.

The district-selection dialog's item click stores the picked name in strDistrict and calls GetDistictThread(cityId). That method creates a MessageDistictHandler on the current looper and assigns it to handler. It then starts a thread that calls GetDistict(cityId), which builds a SoapObject against SystemParamers.NameSpace and returns a string. The result is posted as msg.obj to the handler, which fills the sub-area list. The comment in the sub-area click listener also mentions MessageDistictHandler by name. All of these references share the same typo.

This is a pure rename, so the plan is to change the class name, its constructor, both method names, every call site and the comment together, and to touch nothing else. I am not changing the SOAP method name or any string sent to the service. Those may contain their own spelling, and altering them would break the remote call, so they stay as they are. Because these are private members and an inner class, the references are probably all inside this file, but a project-wide search for "Distict" is still worth doing. A layout, another activity or a reflection-based lookup would not show up as a compile error. I also need to check that no "District"-named member already exists in the class, which would make the rename collide.

Verification is mostly the compiler, since a missed reference will fail the build. Beyond that, a manual or instrumented check should confirm the same flow still works. Picking a district should populate the sub-area list, and row 0 ("全部") should still set mbutArea to the district name with strArea cleared.